The immutable list type in package eb carries the unreadable name y3_2. It is used across the codebase in fields, parameters, return types and static calls, including FallbackRerouteCallback's destinations. Readers can't tell what it is. Give it a descriptive name everywhere so the code reads clearly.

FallbackRerouteCallback imports eb.y3_2 and uses it as the type of its final field destinations and of the matching constructor parameter. Call sites elsewhere suggest it is an immutable list. They call listIterator on it, use e0 to build one from a collection, and use V to build one from elements. The name y3_2 says none of that. It shows up in imports, field types, abstract getters and setters, and fully qualified static references such as eb.y3_2.b. I'm renaming the type to eb.ImmutableList rather than wrapping it or adding an alias, because a second name for the same type would just spread the confusion.

In this file the change is limited to the import, the field type and the constructor parameter. The other fields and the constructor's assignments don't change. The rename has to reach every reference across the project, in imports and in fully qualified uses. Some files also refer to a different class called ImmutableList. StopHandler is one: it calls ImmutableList.copyOf next to the fully qualified eb form. So in files like that I need to keep the eb-qualified references qualified, so they still point to the eb type and don't clash with the other class. A full compile is the real check here, since there is no behaviour change to test.